In the login screen, the validation toasts for a missing password and a badly entered mobile number pass bare numbers for duration and status. Readers cannot tell what they mean, and a change to the status codes could break them silently. They should read clearly, with no change in behaviour.

When the password is empty or the phone number is invalid, `LoginFragment` calls `CustomToast.makeText` with a message, then 0 and 2, and sets `hasError`. The 0 looks like a duration and the 2 like a status code for an error style, but nothing at the call site says so. That makes these calls hard to review and easy to get wrong if `CustomToast` changes its numbering. I'll use the platform's `Toast.LENGTH_SHORT` for the duration, since it is 0 on Android, and add the `android.widget.Toast` import. For the status I'll use `CustomToast.STATUS_ERROR` rather than a new local constant in this fragment, so the meaning stays owned by the toast class.

The main risk is behavioural drift. I still need to confirm that `STATUS_ERROR` exists and equals 2 so the toasts look exactly as before. The messages and the `hasError` flow stay as they are. Other screens probably call `CustomToast` with raw numbers too and are worth checking later, but this pass covers only these two calls. No new test is needed beyond checking that both error toasts still appear with the error styling.